The timetable screen's expandable-list code uses meaningless parameter names such as i, i1, b and l in its callbacks. It also has a view-holder field called time that actually holds the count/total label. This makes the group and child logic hard to read and review. Rename these to descriptive names with no change in behaviour.

In the fragment, the OnGroupClickListener's onGroupClick takes (ExpandableListView, View, int i, long l). It checks isGroupExpanded(i), then calls collapseGroup or expandGroup, and returns true so the toggle happens exactly once. The logic is fine, but a reader has to map i to the group position and l to the id. I'll rename them to groupPosition and id, matching the framework's documented names. The adapter needs the same treatment so the two sides read consistently. That means groupPosition/childPosition in getChildrenCount, getGroup, getChild, getGroupId and getChildId. It means isExpanded for getGroupView's boolean. The GroupViewHolder field time becomes countOrsum, matching the R.id.countOrsum view it is bound to.

I'm only renaming, not restructuring. Rewriting the toggle or the id handling would risk changing behaviour. The holder field rename has to cover its declaration and every use, or the build breaks. getChildView's parameters are probably worth renaming too and still need a look. A quick manual check should confirm that groups still toggle on a single tap and show the right count/total text, including the placeholder-only "0/" case.